When the app is already running and a screen opens a "change://store" link, the user should land on the running main screen with the shop tab ("买") showing. Main runs once, so the link reaches it as a new intent, and today that path has no test showing the shop tab ends up visible. Switching tabs back and forth, such as me, then look, then shop, then look, should show each tab's page every time. Each tab should keep its view, and the tab just left should be hidden. Tab pages that react to being shown or hidden depend on this.

Today FragmentTabHost switches tabs by detaching the fragment shown before and attaching, or first adding, the new tab's fragment. Detaching tears down a fragment's view, so each return to a tab rebuilds it. The fragment never hears onHiddenChanged, which pages that refresh on being shown probably rely on. Fragments restored by the manager are also detached in addTab until their tab is chosen. I want tabs to keep their views. So switching should hide the previous fragment and show the next, and a restored fragment that is not hidden should be hidden in addTab (when it is not the first tab) rather than detached. The class comment needs to say this too.

The existing StartTest check built MainActivity fresh with "current" set to 1. It asserted that the tab host was on tab 1 and that the fragment tagged "买" was a StoreFragment. That covers a cold start only. The real path is different. MainActivity is singleTask, so a store link opened from another screen while main is running arrives through onNewIntent. I'll drop that cold-start check and the StoreFragment import. In its place goes a test that builds a running main, opens "change://store" from a plain Activity, and takes the started intent. First it asserts from the package manager that the target's launchMode is LAUNCH_SINGLE_TASK, so the test's premise is pinned and breaks if the manifest changes. Then it delivers the intent with newIntent, settles, and asserts tab 1 is current and the "买" fragment is visible. Whether MainActivity's onNewIntent reads "current" and switches the tab still needs a look. If it doesn't, that has to change with the tab host.

I chose hide/show over fixing attach/detach ordering because the tab host's own doc already frames tabs as fragments living in one container. Hiding keeps them added, so findFragmentByTag keeps finding them and isVisible or isHidden answer meaningfully. The cost is that every visited tab keeps its view in memory. With five tabs that is acceptable.

Edge cases matter in the second test, which walks the tabs 4, 0, 1, 0 by clicking the tab widget's child views. It covers a jump to the last tab, a return to the first, a first visit to the shop, and a second return to the first. That second return is where a detach bug or a leftover visible fragment would show. After each click it settles, then checks the current tab and that the fragment for that tab's tag ("看", "买", "Change社群", "课", "我") is visible. At the end it asserts "买" is hidden rather than removed or detached. That pins down the hide semantics themselves.

The link-mapping assertions stay as they are: "change://store" still maps to current 1 and "change://course" to 3. Both tests set the privacy code first, as the other tests here do, so main gets past the privacy prompt.